On the login screen, the login request and the branch-list request start background work that nothing keeps hold of. If the user leaves the screen while one is running, it keeps going and can act on a dead activity. Each request should be trackable so the screen can stop or check it.

Right now both network paths in LoginActivity do the same thing. Once connectivityManager reports an active, available and connected network, they start a new LoginTask or GetBranchesTask and throw away the AsyncTask that execute() returns. The activity then has no handle on the running work. It cannot cancel it in onDestroy or onStop, and it cannot check whether a request is already running before it starts another. Since execute() returns the task itself, the smallest fix is to store that value in an asyncTask field at both call sites.

One field holds whichever task started last. If a branch fetch and a login overlap, the older task is overwritten and can no longer be reached. That is probably fine because the two flows run in order, but I still need to check it. I also need to make sure the field is declared, and that teardown cancels it when it is not null and the task is not finished. A test should leave the activity mid-request and confirm the task is cancelled and onPostExecute does not touch the activity's views.